When a file translation record is built from a real translation result (the non-example branch), its original-text and translated-text fields come out swapped. The stored record then presents the translation as the original and the reverse. Records should keep the source text as original and the translation as translated.

In TranslateRecordHost, the non-example branch fills the recorder from bean. It sets only four paths: originalFilePath, translateFilePath, originalText and translateText. The file paths map straight across, but originalText takes bean's transTextPath and translateText takes unTransTextPath. That is backwards. The untranslated text path holds the source and should feed originalText. The translated path should feed translateText. The record goes to DataBaseMgr before the result screen starts, so the swap probably persists into history and anything that reads it later.

The smallest fix is to exchange the two assignments in this branch. I will also extend the comment so the mapping is not flipped again. The example branch and the file-path fields stay as they are. Records already saved with the swapped values will stay wrong, and whether they need migrating is worth a look. A test should build a bean with distinct untranslated and translated text paths. It should then check that the saved record has originalText equal to unTransTextPath and translateText equal to transTextPath.